The video timeline bar has three bugs. Changing scaleColor has no visible effect on the tick marks. Repeated pinch-zooming can push the zoom offset beyond its intended range. A cancelled touch gesture leaves the bar stuck in pinch mode with realtime position updates off. All three should be fixed so the bar stays usable and consistent.

The scaleColor setter stores the value and calls invalidate(), but the paints that draw the ticks, bigScalePaint and smallScalePaint, keep whatever colour they had when they were created. The fix is to assign the new value to both paints inside the setter, so the change takes effect on the next draw. In the zoom code, zoomOffset is set straight from plannedOffset. The comment after that assignment says the offset stays between 0 and 1.8 × TEN_DP, and that is what keeps sub-tick spacing sane, but nothing actually enforces it. Clamping with coerceIn(0f, TEN_DP * 1.8f) at the point of assignment makes the code match what the comment assumes. Patching each branch that follows would be more work for the same result.

For touch handling, ACTION_CANCEL currently falls into the generic else branch, which only deals with pointer-count and pinch logic. I'll give it its own branch that sets updateRealtimePosition back to true and pinching to false. Tests should cover three things: changing the colour repaints the ticks, zooming far in either direction stays within bounds, and after a cancel in the middle of a pinch the bar returns to normal tracking.